The multipart upload body is named "handler" in ApiRequest and "responseHandler" in HttpRequest, even though it is a MultipartEntity that becomes the request body and has nothing to do with handling responses. The name misleads anyone reading or calling the API. Callers should be able to attach a multipart body through an accessor whose name says what it is, with upload behaviour unchanged.

Today ApiRequest keeps a MultipartEntity in a field called handler, exposed through setHandler and getHandler. executePost checks getHandler() first and passes it to HttpRequest.setResponseHandler, which also switches the method to POST. Both engines then read it back through getResponseHandler: UrlConnectionEngine writes it out with its content type, and HttpClientEngine sets it as the entity on an entity-enclosing request, ahead of any raw body. Nothing here handles a response, so the name is plainly wrong and invites someone to treat the object as a callback. I could add correctly named methods and keep the old ones as deprecated aliases, but the name itself is the defect. I would rather rename the field, setter and getter consistently to multipartEntity in both classes and update every caller.

The behaviour has to stay identical. The multipart entity still takes precedence over form params in executePost, and the javadoc there needs the same wording change. The setter still forces POST, and HttpClientEngine still prefers the entity over the body. Other callers of setHandler or getHandler elsewhere in the project still need a search. The existing HttpRequestTest that posts a multipart "note" part to echo should switch to setMultipartEntity and keep proving that the part arrives.